The trailing clear and error icons used inside the two TextField overloads take parameters named differently from other icon components: `iconSize` instead of `size`, and `onClear` instead of `onClick`. Rename these parameters so the trailing icon helpers match the usual Compose naming for size and click callbacks.

Both TextField overloads build their trailing slot the same way. They call TrailingClearButton with `iconSize = iconSize / 2` and `onClear = onClear`, then TrailingErrorIcon with `iconSize = iconSize / 2` when `enabled && isError`. The slot-level `iconSize` name makes sense for TextField itself, because it is the slot dimension passed to the caller's trailingIcon lambda. The helpers, though, just draw a glyph at whatever size they receive, so `size` fits them better. Likewise the clear button is a clickable control, and `onClick` is the conventional name for that callback.

I am only changing the names at these four call sites. The halving stays, as do the `enabled && isError` condition and the order of clear button, caller icon and error icon. TextField's own `onClear` and `iconSize` parameters keep their names, so external callers are probably unaffected. The helper declarations elsewhere need their parameters renamed to match, and any other call sites or previews need a check. A compile plus the existing TextField UI tests for clearing and the error icon should confirm behaviour is unchanged.